FaqItemView refers to its resources through per-type classes such as R$layout, R$id and R$drawable imported from com.vivo.space.branotro. Ordinary Java source cannot reach resources that way; the standard generated R class exposes them only as nested classes like R.layout. The FAQ list item should inflate its layout, find its question, answer, arrow and divider views, and swap the arrow drawable on expand and collapse. All of it should use the normal R references so the view compiles and behaves as before.

Today FaqItemView imports com.vivo.space.branotro.R$drawable, R$id and R$layout. The constructor inflates R$layout.space_branotro_service_faq_list_item and looks up question, answer, common_question_item, question_detail_arrow and divide through R$id. The collapse and expand methods set the arrow from R$drawable.space_branotro_service_faq_arrow_down and arrow_up. Java source cannot name these dollar-sign types as top-level imports; the generated class nests them as R.layout, R.id and R.drawable. So the file needs the standard form to build against the generated R.

My fix is to import com.vivo.space.branotro.R once and rewrite each reference as R.layout, R.id or R.drawable. The resource names stay exactly as they are. Other files touched in the same effort write full paths such as com.vivo.space.service.R.id. Those files mix R classes from several packages, lib and service or lib and search, where a plain R import would clash. This file uses only the branotro R, so a single import is unambiguous and keeps the lines short. The class lives in app.branotro rather than the branotro package, so the explicit import is still needed.

Behaviour should not change. The layout is still inflated into this with attachToRoot true, the click listener is still wired with ClickDispatcher type 0, and expand and collapse still toggle answer visibility alongside the arrow image. I still need to check that all five ids and both drawables exist in the branotro module's resources. If one lives in another module, such as lib, it needs that module's R instead. A useful test inflates the view, calls expand and then collapse, and checks that the answer visibility and the arrow drawable follow each call.